The presenters refer to framework types and helpers by short names such as c_2, f_2, j_2.b and the annotation com.jess.arms.b.c.b. Nobody can tell from the code which injected object is the image loader, which is the app manager, what the annotation scopes, or what the compose step does to each stream. I want the effects list presenter, and the other presenters built the same way, to use the framework's descriptive names, so the code is readable and maintainable. Loading and lifecycle behaviour must not change.

EffectsListPresenter injects an RxErrorHandler, the Application, a c_2 and an f_2. Its two loads, loadEffects and loadEasyEffects, both pass an empty string and 1000 to the model. Each runs on Schedulers.io(), observes on the main thread, goes through j_2.b(mRootView), and subscribes the matching view observer. The class carries @com.jess.arms.b.c.b. None of these names says what it is. I can only read the meaning from how each one is used, which is the problem.

I am mapping each name to its readable framework counterpart: c_2 becomes ImageLoader, f_2 becomes AppManager, j_2.b becomes RxLifecycleUtils.bindToLifecycle, and the annotation becomes FragmentScope. I am changing the imports and the type references. I am not touching the pipeline order, the arguments or the observers, so behaviour stays as it is. The field names are awkward: in this presenter the field called appManager ends up typed ImageLoader, and imageLoader ends up typed AppManager. Renaming those fields would spread the change, so I am leaving the names alone here. That mismatch is worth a follow-up. ChangeFacePresenter already pairs the names sensibly.

The same substitution has to happen in every presenter that uses these names, including ImageDonePresenter, LocalMusicPresenter, HomePhotosPresenter, ChangeFacePresenter and MinePresenter. Any other place that still uses the old short names needs a look too, because otherwise the build breaks. The Dagger components that bind these types probably need the same scope annotation. A test should check two things. First, the presenter's graph still resolves. Second, a subscription made through bindToLifecycle is disposed when the view's lifecycle ends, so no result reaches a destroyed view.